The shared deferred-action runnable no longer lines up with the code it acts on. Its text-question branch still uses the old survey text-answer fragment and its old binding, view-model and method names. The fuel-expense branches point at a loader view and a fetch method that have been renamed. Three branches (6, 7 and 23) reach into the payment SDK's event store and image-cache database, which are library internals this class should not handle. The runnable needs to build against the current survey, fuel-expense and view-model APIs, with the text-question restore behaving exactly as it does now.

Kind 2 restores a text question. It clears the input, reads the current index from the shared view model and uses -1 when that index is null. It looks up any stored answer in `surveyResults`, guarded by a bounds check and a null check, and writes that answer back. It then fills the label and the mandatory or optional hint from the selected survey's question. When the results list holds no more than index items, it appends a placeholder result. Finally it saves the answer state and attaches the text watcher. Kinds 3 and 4 hide a view on the fuel dashboard and trigger a fetch on the detail view model. Kinds 6, 7 and 23 delete rows from event tables, queue a store task on an executor, and prune an image cache table by age and count.

The breakage is mostly names. The survey fragments now share a `SurveyViewModel` whose members are `currentIndex`, `surveyResults`, `selectedSurvey` and `fragmentType`. The checkbox and rating fragments move to these names too, so the text branch has to match. That means `TextQuestionFragment` with `questionIndex`, and a binding with `inputEditText`, `labelText` and `hintText`. The mandatory flag goes to `isQuestionMandatory`, the save step is `saveTextAnswer`, and the watcher is `FormTextWatcher`. On the fuel side, the dashboard binding exposes `snackbarBinding.root` in place of `loaderView`, and the detail view model exposes `fetchReport`.

I considered keeping kinds 6, 7 and 23 and only updating their imports. They depend on the SDK's `EventStore`, `EventReporter`, `ObjectRef`, `LocalDatabaseHelper`, `TaskCallback` and `StoreTask`, and on its executor. That upkeep belongs to the library, not to this app-level dispatcher, so I drop the three branches and leave a short comment saying what they were. Those imports and `ExecutorService` then go too, along with the imports for the old fragment and the old listener. I still need to check whether `SQLiteDatabase`, `SQLiteOpenHelper`, `DatabaseUtils` and `ErrorLogger` are used anywhere else in the file before pruning their imports. I also need to confirm that nothing still constructs this runnable with kind 6, 7 or 23. If something does, that caller would now get no action at all.

In kind 2 the logic must stay exactly as it is and only the names change. The -1 sentinel must still skip every lookup. The `results.size > index` check must still guard the read. A null or empty options entry must still leave the answer as "". A null `isMandatory` must still count as optional, for both the hint string and the prefill. The placeholder is added only when `size <= questionIndex`. Because `add` appends at the end, the new entry lands at that index only when the list holds exactly that many items; I keep this as it is. The watcher has to stay last so the two `setText` calls never reach it.

Other files change alongside this one. The checkbox and rating fragments move to the same view-model names, which keeps all the survey fragments consistent. `DispatchRunnable` also sheds kinds that wrapped third-party internals. Anything else that referenced the old text fragment, its binding class or the old listener probably needs the same renaming.

A test for kind 2 should pin down the following. A null index becomes -1, and the input ends up empty. A stored answer is restored when the index is inside the results list. A mandatory question gets the hint with the asterisk, and an optional one gets the plain hint. A placeholder is appended only when the list is short enough. The watcher is attached after the text is set, so restoring the answer does not fire it. Kind 3 should hide the snackbar root, and kind 4 should call `fetchReport` once.